The click listeners that route list-item taps still cast every adapter.getItem(...) result to a model type, even though the adapters should be able to hand back the row type directly. These casts clutter every case, hide what each adapter actually holds, and in the product-book case narrow the row to PDU0006 with no position check. That narrowing crashes on any other PDU0000 row, even though the code only needs getBookType(). I want the listeners to take each item as the adapter's own element type, with no manual casts. Tapping a product-book row should work for any PDU0000 it holds.

In ItemClickListener3, each case reads its row with a cast such as (ADP0100) programAdapter.getItem(index), (HMI0000) coverAdapter.getItem(...) or (PMI0000) sortAdapter.getItem(...). It then usually checks instanceof against a narrower type before doing anything. The product-book case is different. It casts straight to PDU0006 and stores the result in a PDU0000 variable. Its own comment says the item "must be that subtype", because there is no position check. After that cast it only calls getBookType() and branches on 0, 1 and the rest.

Almost all of these casts are redundant if each adapter's getItem returns the adapter's element type. Other click classes are getting the same cleanup at the same time: the handler for course programs, JMI and HMI rows, the listener for ADA, COU, DEU, DHI, JMI and HMI rows, and the dispatcher for corpus and pay rows. So I expect the adapters to be, or to become, typed so that getItem returns the row class. I still need to check each adapter touched here, including ProgramAdapter, the HmiAdapter users, PmiGridAdapter, HruAdapter and ProductBookAdapter, and the ones behind the PDP0000 and DSR0000 cases. If any of them still returns Object, dropping its cast will not compile. That compile failure is a useful signal, not something to work around.

The cast to PDU0006 is the one case where removing it changes behaviour. Today a product-book click throws a ClassCastException when the row is any PDU0000 other than PDU0006. Nothing after the cast needs PDU0006: the variable is already declared as PDU0000, and getBookType() is called through that type. Reading the item as PDU0000 therefore keeps every PDU0006 path the same and stops the crash for sibling types. Once that cast is gone, the PDU0006 import has no remaining use in this file, so it goes too. I could keep the narrowing and add an instanceof guard, but that would make other PDU0000 rows ignore the tap. Nothing in the branch logic justifies that.

Some things stay exactly as they are. The program case keeps its index >= 0 guard, and the text case keeps index != -1. The instanceof checks for DSR2100, HMI0500, HMI0900, HMI1800, HMI2300, PMI0400 and HRU0300 are untouched, along with the explicit downcasts inside them. The column case still reads this.view as a Context. None of these lose their casts to the subtype, because they are real narrowings and not redundant ones. Cases that read getAdapterPosition() without checking it keep doing so. This work is about typing only, and I am not changing how positions are handled.

The risk is mostly at compile time. The ADP0100 and PDP0000 cases now rely on getItem returning exactly that type, or a subtype of it. If an adapter's element type is broader than the variable, the assignment will fail to compile, and I will handle it by typing that adapter properly rather than putting the cast back. Generic erasure means a wrongly populated list would now fail at the assignment, through the compiler-inserted check, instead of at an explicit cast. The practical behaviour is the same.

A test should pin down the product-book click. It should build a ProductBookAdapter with a PDU0000 row that is not PDU0006 and confirm that clicking it dispatches on getBookType() without throwing. It should also confirm that a PDU0006 row still routes the same way for book types 0, 1 and others. Beyond that, I would spot-check a few instanceof cases, such as HMI1800 covers and HRU0300 corpus rows, to confirm that matching rows still launch their screens and that non-matching rows still do nothing.